PartnerLinksTest has its own private helper that reads every cell's text out of a table. A new players-report test needs the same table reading. Make this helper shared across the Robolectric tests so the report tests stop keeping their own copies.

Right now PartnerLinksTest defines a private Activity.rows(table) extension. It finds the TableLayout, treats each child as a TableRow and each cell as a TextView, and returns a list of cell-text lists. PlayersReportTest is about to assert on the rows of tablePlayers in exactly this way. Copying the helper there would mean two versions that could drift apart. AppDriver already holds the shared screen helpers, such as openFromMenu, settle and settingsRow, so the helper moves there as a public Activity.rows with the id marked @IdRes.

In PartnerLinksTest I delete the private copy and import app.AppDriver.rows. Its TableRow, TextView and children imports then go unused. TableLayout stays imported, though it still needs a look whether anything else uses it. Every call site keeps the same name and signature, so the existing assertions need no edits. The check is that PartnerLinksTest still passes unchanged and that the new players test uses the same helper.